Our Dagger provider factories null-check `@Provides` results through `cz0.e`, a helper from an unrelated Google ads internal package. That is an odd dependency to have, and the intent of the check is unclear. The factories should use Dagger's own null check for provided values.

Right now `provideInitialIntent` in the ContentReactionIntent factory calls `contentReactionMviModule.provideInitialIntent(reactionSheet)`, passes the result to `cz0.e`, and returns it. `cz0` comes from `com.google.android.gms.internal.ads`. That is an internal ads package with nothing to do with dependency injection, and the name says nothing about what the call does. The same pattern runs through the other provider factories, including those for Application, FileHelper, Intent, MviRouter, the onboarding intent and view state, and the Toast, Color and String helpers. They should all be fixed together. I'm replacing the call with `Preconditions.checkNotNullFromProvides`, which Dagger itself provides for exactly this purpose.

I could have written a hand-rolled null check instead. I'm not, because `dagger.internal.Preconditions` is already a dependency and keeps these factories consistent with standard Dagger output. The `cz0` import goes and the `Preconditions` import comes in. The Javadoc naming `cz0.e` needs updating too. I don't know whether `cz0.e` behaves the same way, so that needs a look. A test should confirm that a module returning null raises a NullPointerException from `provideInitialIntent`, and that a non-null intent is returned unchanged.